Call sites in this dialog, and in several other screens and adapters, wrap plain String arguments in an `(Object)` cast before handing them to the `CommonUtils` emptiness and null checks. The casts are clutter and hide which check actually runs. Strings should go straight to the checks, with the same outcomes for blank invite codes and avatar URLs.

In `InviteDialog`, the invite-code check and the inviter avatar check both cast a String to `Object` before calling `CommonUtils.isNotEmpty`. The cast makes the compiler pick the `Object`-typed variant even when a String-typed one would fit, so the string-specific check is skipped. The same pattern appears in the adapters, `CateFragment`, `HongBaoActivity`, `MainActivity` and `itemBody`, so I'm changing every such call site at once rather than only this file. Calls that really pass an object, like `isNotEmpty(BaseApplication.abramApi)`, keep their current form.

Dropping the cast only helps if `CommonUtils` has a String overload, or gets one, and it still needs a look that it returns false for null and for "". Otherwise, with only an `Object` variant, the call compiles but nothing changes. The invite code is trimmed before the check, so spaces-only input should still count as empty. A test should confirm that empty and spaces-only invite codes show "邀请码不能为空！" and send no request. It should also check that a null or non-http avatar URL skips the Glide load, and that a valid http URL still loads.